The list adapters and activities cast every result of findViewById to the concrete widget type: SwipeMenuLayout, TextView, RelativeLayout, ToggleButton and similar. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view-binding code harder to read. The SmartAlertAdapter row binding is a clear case, because the same block of casts appears twice. The goal is to drop these casts across the adapters and activities, with no change to behaviour, so the codebase lints cleanly and reads consistently.

In SmartAlertAdapter.getView the ViewHolder is filled in two places. One is the convertView == null branch, after inflating R.layout.smartalert_listview. The other is the recycled path, where the id in the name view's tag no longer matches list.get(position).getIdTimeStamp(). Both blocks cast each findViewById result explicitly, for example (SwipeMenuLayout) and (ToggleButton). Since findViewById returns a generic T that is inferred from the assignment target, the ViewHolder field types already carry that information. The casts are pure redundancy, and lint flags them.

The fix is simply to remove the casts and let type inference use the declared field types. I could also merge the two duplicate lookup blocks into one helper. That would change the structure of the recycling logic, though, and this is meant to be a mechanical cleanup, so I keep the two blocks as they are. Behaviour stays the same. The cast and the generic both fail at runtime with a ClassCastException if a layout id points to a different widget type, so no check is lost. One thing to confirm is that each ViewHolder field really is declared with the type the old cast used, e.g. btn_delete as TextView and smartSwitch as ToggleButton. If any field were declared more loosely, inference would still compile, but it would silently widen what the code expects.

The same sweep applies to ShareListAdapter, StripeDeviceListAdapter, FenceDeviceListAdapter, FenceListAdapter, New2DeviceListAdapter, NotificationListAdapter and DeviceSafePlaceListActivity, plus other files. In StripeDeviceListAdapter the subscriptionPlan lookup keeps its cast, so that file is only partly cleaned. There is no new logic to test. A build plus a lint pass showing the redundant-cast warnings gone, and a quick check that the smart-alert list still binds, swipes and toggles rows, should be enough.